The error listeners in the reader, search and downloader code are written against `com.b.a.u`/`aa` with a bare `a(...)` method, and not against Volley's public error-listener API. Move them and the `ApiClient` request methods to Volley's standard `Response` types so they compile and read clearly.

Today `TextModeErrorListener` implements `u` and overrides `a(aa error)`. On failure it only logs "No text mode found" through `DebugLog.verbose`, so the articles stay null or empty and text mode is unavailable. The sibling listeners follow the same pattern: `ErrorListener`, `ContentsErrorListener`, `UiRefreshListener`, `SearchIssueErrorListener` and `LoadFailedListener`. `ApiClient` takes `v<...>` and `u` parameters and calls `errorListener.a(null)`. `ReadMagazineCustom` already overrides `onErrorResponse(com.b.a.aa)` inside an anonymous `u`, which suggests the names no longer line up. I'm replacing them with `com.android.volley.Response.ErrorListener`/`onErrorResponse(VolleyError)` and `Response.Listener`/`onResponse`. `ApiClient` already imports `com.android.volley.toolbox.Volley`, so this is the real API. Keeping `u` aliases would only hide the mismatch.

Every implementer and every caller has to move together. The behaviour of each listener stays exactly as it is. `searchIssueText` and `searchIssueTitle` still pass null when the context is null, so the listeners must keep ignoring the argument. Beyond a clean compile, a test should check that a request failure reaches each listener's existing behaviour through `onErrorResponse`.